In the collage editor's background panel, the "pick a colour" entry (position 1) should open a colour picker that hands the chosen colour back. It currently goes through a generic option dialog under the dialog package. Picking a pattern group also calls an unclearly named refresh method on its adapter. The background colour choice should work reliably, and the group code should read plainly.

Today CollageSelectListener handles position 0 by clearing the pattern texture. Position 1 opens OptionDialog from the dialog package and registers an ItemPickListener with setOnOptionListener. The other positions are pattern groups. In the else branch for a group, the code clears the adapter's selection and then calls a method named c() on the BaseItemAdapter. That name is unclear, but it seems to stand for the standard adapter refresh. I am moving to the colour picker OptionDialog, which shows a grid of swatches and passes the tapped colour to OptionListener.onColorPicked before dismissing. That means switching the import and calling setOnColorPickedListener. I keep the existing ItemPickListener rather than writing a new callback. It probably has to implement the colorpicker OptionListener, so I still need to check it.

For the group branch I am calling notifyDataSetChanged directly. This matches how LoadImagesTask now refreshes layoutAdapter. The pattern container stays visible for any group pick. A test should check three things: position 1 opens the picker, a swatch tap reaches ItemPickListener with that colour, and picking a group refreshes the adapter.